The quiz screen has several lifecycle and question-drawing problems. Every new question opens another word cursor, and the old ones are never closed. Sometimes the first wrong option lands on the question's own word, and the question then appears with blank options. Leaving the quiz leaves its countdowns running, so they can call back into a screen that is gone. The quiz should release what it opens, always show a complete question, and stop its timers on exit.

Right now `showQuestion` opens a fresh cursor from `DBHelper.getDatabase().getAllWords()` on every question and overwrites `wordCursor` without closing the previous one, so cursors pile up over a quiz. The option-building code only fills `shownAnswer` and `wordA` to `wordC` when the first distractor row differs from the question row. When it collides, nothing handles that case. Every one of those values stays null, and the UI is still set from them. Separately, `startDelayTimer` starts a `QuizTimer` and throws the reference away. The pause after an answer therefore can't be cancelled from this fragment or ended from `QuizTimerToResult` when the main countdown runs out during that pause.

For the collision, I'll close the old cursor before opening the new one, then redraw the whole question by calling `showQuestion` again and returning. Patching in only a new distractor is the alternative, but a full redraw reuses the existing flow, including the `correctPosition` draw at the top. The close-before-open guard means the recursive call doesn't leak the cursor it abandons. Recursion could only fail to end if the word table were degenerate. That is probably not a concern with real data, but it's worth noting.

I'll keep the pause timer in a `delayTimer` field. `onDestroyView` will cancel both timers. `delayTimer` needs a null check because no answer may have been given yet. `timer` gets no check, on the assumption that it is always started once the view exists; that still needs a look. `QuizTimerToResult` will use the stored field to end the pause early. The other screens' cursors get closed alongside this. Tests should check that the first question's cursor is closed once the next question shows. They should also use draws where the first distractor collides, so the question is drawn again, and cover time running out during the pause, counting the next question as shown.